An SFNetwork sent through a Parcel, such as an Intent extra, does not come back intact. The base-class fields go missing, and the info and gameday ad fields are read out of place. A network with no info crashes when it is written. Networks need to round-trip whole, with null info allowed.

Right now writeToParcel calls super.writeToParcel first, then info.writeToParcel, then writeValue(gamedayAd). The Parcel constructor skips the base class's data and goes straight to readValue for info and gamedayAd, so it reads the parent's bytes as if they were these fields. On top of that, info is written as raw fields with no type marker, but it is read back with readValue, which expects a marked value. A null info throws on write. I'll call super(in) so the read order matches the write order. Since the constructor already uses readValue for info, I'll write it with dest.writeValue as well. Then both sides match and a null info comes back as null. This probably depends on SFNetworkGSON having a Parcel constructor that reads in the same order it writes, which I need to confirm.

SFEvent has the same kind of problem, since its social field is dropped on read and a null social throws on write, so I'm fixing it alongside. A Robolectric test should round-trip a network with a nid, an info URL and a gameday ad, and check that all three come back. It should also check that a bare SFNetwork comes back with null info. For SFEvent, it should check both a populated social and a null one.